The codebase reaches the application context through two parallel holders, AppContextHolder and AppContextHolder2. The calendar float-window creators, the calendar alert manager, the scale helpers, the dentry cache and the link-mic dialog all still go through AppContextHolder2. That leaves two names for what should be one app-wide context source, and it is unclear which one new code should use. Every such caller should use AppContextHolder instead. Titles, button labels, conflict text and fallback contexts must stay exactly as they are today, so that nothing still needs AppContextHolder2.

In this creator base class, every path that needs strings or a context goes through AppContextHolder2. createView falls back to AppContextHolder2.get().getContext() when the passed appContext is null. When an event is present, it loads Resources from the same holder to build the conference or normal title. The conflict-description code, getSubject's two "unknown message" fallbacks and getForegroundContext all read from it too. getForegroundContext uses it only when LifecycleMonitor has no foreground top activity. addNoticeActions pulls its "view more" and "I know" labels through the static AppContextHolder2.getString, and both branches of the meeting and non-meeting action setup fetch Resources from it.

Nothing is functionally broken. The trouble is duplication: two holders expose the same surface, get().getContext(), getInstance().getContext() and a static getString. Callers are split between them for no visible reason. I want one holder, and AppContextHolder is the name without a numeric suffix, so that is the one to keep.

I could leave AppContextHolder2 in place and have it delegate to AppContextHolder. The call sites would not need touching. But two names would remain, and new code would keep picking the wrong one. Pointing every caller straight at AppContextHolder lets AppContextHolder2 eventually go away. This is a pure rename at each call site, so the accessor shape stays as it is: get().getContext() stays get().getContext(), and the static getString stays static. I still need to check that AppContextHolder really offers get(), getInstance() and the static getString(int) with the same meaning. If it lacks one of them, this file or its siblings won't compile.

Behaviour should only be identical if both holders hand back the same application context. I believe they do, but I'll confirm it before relying on it. The null-appContext fallback in createView and the no-foreground-activity fallback in getForegroundContext matter most. If the new holder returned null where the old one did not, the FloatingWindowView constructor or the Resources lookups would fail at runtime, not at build time. The empty-title and null-event branches of getSubject depend on the same thing.

The same swap has to happen in the callers that extend or sit beside this class. CancelFloatCreator and ChangeFloatCreator build their summaries from AppContextHolder2.get(). CalendarAlertManager uses getInstance().getContext() for the float view and the right-now and upcoming text. ScaleUtils, DentryCache and LinkMicHandleDialog3 need the same change, and LinkMicHandleDialog3 also needs its import swapped. This file probably imports AppContextHolder2 as well, so its import line needs the same fix. Once everything is switched, I'll search the project for any remaining AppContextHolder2 references before deciding whether to delete it.

A test should confirm that createView with a null context still builds a view using the application context, with the conference or normal title resolved. getSubject should return the unknown-message string for a null event and for an empty title. getForegroundContext should fall back to the application context when no activity is in the foreground. addNoticeActions should produce the "view more" and "I know" labels, and the meeting-action paths should keep their localized button text.